The POS-PHY wizard pages still import and call the suffixed classes `MileVik_2` and `TalvaRa_2`. This covers the parity-mode page and its siblings for bus direction, bus width, packet-available mode, interface types and so on. The shared property holder and the wizard entry point are now meant to be reached as `MileVik.MileVik` and `TalvaRa.TalvaRa`. The pages should bind their controls and reach the help frame through those names, so the wizard pages and the rest of the project refer to one set of classes. Behaviour must not change.

This page builds a RadioNoGreyEnumUI over ParityModeEnum.elements with prettyNames, bound to `MileVik_2.aParityMode`. It also builds a DefBooleanUI labelled "ParErr on Error Pin", bound to `MileVik_2.aParErrOnErrPin`, and keeps only its component. In onPageDisplayed it checks `TalvaRa_2.wizard.helpFrame` for null and visibility, then calls `onWizardHelp("")`. Everything goes through the `_2` classes. The project is moving to the plain `MileVik` and `TalvaRa` names, so these references need to follow.

I'll do a straight rename: swap both imports and every qualified use, and update the Javadoc that names `MileVik_2.aParityMode`. I'm not going to add an alias or a forwarding class. That would leave two spellings of the same static state alive and invite drift. The other Posphy pages (1, 3, 6, 7) need the identical swap, and a new page 2 should use the new names from the start. The field names, labels, enum arrays and the help-frame condition all stay as they are. Only the owning class changes.

One thing I still need to confirm is that `MileVik` exposes `aParityMode` and `aParErrOnErrPin` with the same types. I also need to confirm that `TalvaRa.wizard` has `helpFrame` and `onWizardHelp`. Otherwise this page won't compile.

A test should check that the parity radio and the ParErr checkbox still read and write the shared properties on `MileVik`. It should also check that displaying the page refreshes help only when the help frame exists and is visible.